ModifyPasswordModelFactory, like the sibling model factories in com.fenbeno.gcbuser.mvp.model, declares its types with short, unclear names. It implements d.b.b_2, its providers are typed e.a.a, and the repository manager is com.jess.arms.integration.i. That makes it hard to read and hard to wire against the ordinary Dagger and javax.inject APIs the rest of the DI setup expects. The factory should implement the standard Dagger factory interface and take standard providers of the repository manager interface, Gson and Application, with unchanged behaviour.

Right now ModifyPasswordModelFactory implements d.b.b_2<ModifyPasswordModel>. It holds three e.a.a providers, for com.jess.arms.integration.i, Gson and Application. The constructor and the static create method take the same three and only store them or forward them. The class comment says the model is built wholly through its constructor and that every get() returns a new instance. Nothing about that construction needs to change. Only the declared types are the problem, because their names are unclear and they do not line up with the dagger.internal.Factory and javax.inject.Provider types that generated components normally pass around.

I'll switch the class to implement Factory<ModifyPasswordModel>. The fields, constructor and create will use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, with the matching imports added. I could keep the odd names and alias them somewhere, but that would leave callers still typed against them. Doing the same mechanical swap here as in CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory keeps the package consistent. The field names and parameter order stay as they are, so argument positions at call sites don't shift.

Other code probably still needs a look. Whatever calls ModifyPasswordModelFactory.create or its constructor, most likely a component or module, has to hand over Provider instances of these exact types. The get() body and ModifyPasswordModel's constructor signature should take IRepositoryManager, Gson and Application rather than the old types. A test should build the factory from simple Provider stubs and check that get() returns a ModifyPasswordModel, and that two calls return distinct instances, as the comment promises.